In the pedometer bind handler, every method that takes a BLETransfer names its parameter `bleLib`, which reads as if it were a library handle rather than the transfer being processed. This makes the retry and response paths harder to follow next to `currentTransfer`. The parameters should carry a name that says what they are, with behaviour left exactly as it is today, matching the other BLE handlers.

Right now `handlePedometerBind`, `onTransferred` and `onTransfer` all take a BLETransfer called `bleLib`. `handlePedometerBind` reads `bleLib.data`, takes characters 24 to 27 as two pairs and swaps their order. `onTransferred` passes `this.currentTransfer` to super and then checks `bleLib.requestType == 1003`. `onTransfer` hands `bleLib` to `callback.delayed` when there is no current transfer or the retry limit is hit. Otherwise it rebuilds `currentTransfer` through `readPedometerBind()` only for request type 1003, and then schedules `currentTransfer`. The name `bleLib` hides the fact that the argument and `currentTransfer` can be different objects, which matters in `onTransfer`, where one is delayed and the other rescheduled.

I'll rename the parameter to `transfer` in all three methods. That follows the same rename in the bracelet sync handler, so the handlers read alike. This is a local rename only, with no change to signatures visible to callers beyond the parameter name. The overrides still match BaseConnector, and the substring bounds, the 1003 checks and the retry flow stay the same. There is no new behaviour to test, so a compile plus the existing handler tests, if any, should be enough. I'll check that no `bleLib` reference is left in the file.